Many screen tests (wallet, bank card, recharge, membership, broker, certification and others) log a user in by calling a helper that lives inside the account-settings test class. Every one of these suites therefore depends on an unrelated test class and has to import it. The login helper should sit with the shared UI test utilities, so each suite depends only on common test support.

Right now WalletTest, along with ReservePaymentTest, RechargeActivityTest, BankCardTest, MembershipTest, DistributionActivityTest, CertificationActivityTest and BrokerTest, calls AccountSettingsTest.logIn with a level such as 1 or 4 before it stubs TestServer answers. These suites already rely on UiWait for seen() and waiting, so UiWait is the natural owner of a logIn(int) helper. Leaving the helper on one test class couples all of them to it. A rename or restructuring there would break unrelated suites. It is also odd to reach into another test's static method. A separate new utility class would just scatter the shared support further, so I move the helper into UiWait.

The method body has to move unchanged so that every caller keeps the same logged-in state for the same argument. Then each call site becomes UiWait.logIn(n), and the AccountSettingsTest imports that are no longer needed go away. In WalletTest both classes are probably in the same package, so only the calls change there. AccountSettingsTest itself still needs a look, either to drop its copy or to call the shared one. No new test is needed. The existing suites passing with identical assertions is the check that login behaviour did not shift.